Dialog button callbacks in app.core still describe the pressed button with the app's own u4f7 type, while the dialog library reports it as com.afollestad.materialdialogs.DialogAction. Listeners, starting with NavigationVaultCallback2, should take the library's DialogAction directly so all callbacks share one action type.

NavigationVaultCallback2 implements u1c3u131.u237 and its ˊ method takes a u1c3u131 dialog and a u4f7 action. It only calls dialog.dismiss() and never reads the action. Other code already converts between the two kinds of action by name with valueOf(which.name()), for example in AllFilesCallback and AllFilesActionListener. That name-based bridging is the friction. The cleaner fix is to make the callback signature use the library's DialogAction rather than add more converters. The u237 interface itself probably has to switch to DialogAction at the same time, or the @Override stops compiling. The same goes for every other implementer, such as ActionListenerAdapter, FilesPagerListener, ActionForwarder and FileTaskCallback, and for the fragment handlers they forward to.

In this class I only swap the import for com.afollestad.materialdialogs.DialogAction and change the parameter type. The body stays dismiss-only and the class still holds no state, so the shared INSTANCE keeps working. I still need to check callers that pass u4f7 values into these handlers. A test should pin down that pressing any button dismisses the dialog, whatever the action.